The app's networking code refers to Volley through short, meaningless names like `o`, `k`, `r.a` and `p.a`. That makes the request queue, image loading and request classes hard to read and maintain. They should use Volley's real public class and method names throughout, with behaviour left unchanged.

In MatchDetailActivity the request queue field is typed as `o`, imported from `com.a.a.o`. Elsewhere the same queue is built with `r.a(context)`, started and stopped with `a()` and `b()`, and listeners implement `p.a` and `p.b`. These are unclear names for Volley's RequestQueue, Volley.newRequestQueue, start/stop and Response.ErrorListener/Listener. Here the only change needed is the import and the field type, which become `com.android.volley.RequestQueue`. The rest of the activity keeps its existing logic. I still need to check whether it calls any single-letter methods on `requestQueue` that would have to become named Volley methods.

This can't be done file by file. VolleySingleton, BaseRequest, LotteryResultRequest and probably other request classes each build a queue of this type with `r.a`. A partial switch would mix two unrelated type names and fail to compile, so every user has to move together. The overridden callbacks must also change to onErrorResponse, onResponse, getBitmap and putBitmap, or the overrides stop matching. The build dependency on the real Volley library probably needs a look too. A test should confirm the activity still loads match detail data through the queue.